The reverse geocode worker reports every failure with the raw number 4005, and it checks the HTTP status against a bare 200. Magic numbers like these hide what the error means, and they can drift out of step with the central error catalogue. The web byte-posting task has the same problem with its numeric codes. I want these call sites to name their errors and status codes so that the meaning is clear and behaviour stays the same.

Right now ReverseGeocodeRunnable reports failures from three places with the literal 4005. The first is a non-OK HTTP response, reported as "code::message". The second is a JSON reply whose status is not success, reported with the "info" string. The third is the catch-all exception handler, which passes exception.getMessage() and may pass null. The response check also compares against the literal 200. I plan to replace the code with the named ErrorMessages constant for reverse-geocode failures, which means importing ErrorMessages, and to compare against HttpURLConnection.HTTP_OK. The other obvious option is a private constant local to this class, but that would repeat the same drift risk that the shared catalogue is there to prevent, so I'm using the shared name.

This must not change behaviour. I still need to confirm that ERROR_NAVIGATION_REVERSE_GEOCODE really equals 4005, so that any existing message formatting and any listeners keyed on the number keep working. The early returns and the finally block that disconnects stay as they are. WebBytesTask gets the same treatment for 1102, 1117 and 1103, and those constants should also be checked against their old values. A test should force a non-200 response, a non-success JSON reply and a thrown exception, and then assert that each one reports code 4005 with the expected argument.